The JSON field-name mapping on our model classes uses an unclear annotation, `f3.c_2` in most places and `JsonFieldName` in a couple. Every JSON-mapped field should carry Gson's standard `@SerializedName` annotation. That way the wire keys are plain to readers and are read by the library that parses them.

In ServiceDeskManager, the private nested classes SessionLogUpdateEvent, SupportSessionEvent and ChannelEvent mark their fields with the fully qualified `@f3.c_2("...")`. That is how keys like support_session_id, data_before and data map onto Java fields with other names, such as teamId or channel. The name `f3.c_2` says nothing to a reader. Whether the parser in use honours it is unclear and still needs a look. I want every mapped field to use `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON shape stays the same.

The other model classes get the same treatment. Some of them import `f3.c_2` or `annotation.JsonFieldName`, and others use the qualified form. For this file I add a single import and use the short form rather than writing the fully qualified name at each field. The key strings must stay exactly as they are. A test should parse sample ChannelEvent and SessionLogUpdateEvent payloads and check that id lands in teamId, data lands in channel, and support_session_log_id lands in supportSessionLogId.